The settings screen still offers a crypt password entry and a fingerprint toggle. These rows should no longer appear. Settings should keep theme, colours, folder shortcuts and advanced search, and nothing else. Today a user can tap the crypt password row, which asks for a password and saves it. They can also flip the fingerprint switch, which checks for a reader. Once these rows are gone, the screen and its description should list only the options it really has. Nothing on the screen should ask for a password or fingerprint.

Right now `DialogHandler.onCreate` does several things. It loads `R.xml.settings_prefs` and keeps the default `SharedPreferences` in a `prefs` field. It registers itself as click listener for theme, colours, crypt password and advanced search. It also looks up `KEY_FINGERPRINT` and attaches a `FingerprintPreferenceListener`, built from the system `FingerprintManager` and `KeyguardManager`. In `onPreferenceClick`, the `KEY_CRYPT_PASSWORD` case opens a `MaterialDialog` with a password-type input. That dialog hands the result to `PreferenceInputCallback(prefs)` and is tagged with the key. The class comment describes these same entries.

My plan is to take both entries out entirely rather than hide them. Hiding would mean calling `removePreference` or something similar at runtime. That would keep dead keys, listeners and a dialog branch around for rows nobody can reach, so deleting is simpler. The work covers several pieces. I drop `KEY_CRYPT_PASSWORD` and `KEY_FINGERPRINT` and take the crypt key out of the listener loop. I delete the fingerprint wiring and the crypt password case. The `prefs` field was only used to build `PreferenceInputCallback`, so it goes too, along with the `SharedPreferences` import. The class comment then needs to say theme, colours, folder shortcuts and advanced search. I'm not sure the `FingerprintManager`, `KeyguardManager`, `InputType` and `PreferenceManager` imports are still used elsewhere in the file. I'll check each one before touching it rather than assume.

The code and `settings_prefs` have to agree. If the XML keeps the two rows, they would show up with no handlers attached. If the XML loses them while the code still called `findPreference(...).setOn...`, it would crash with a null. So the XML entries have to come out together with the code, and I still need to look at that resource. `FingerprintPreferenceListener` and `PreferenceInputCallback` may no longer have any callers, so I need to search for them. The same goes for strings such as `settings_crypt_password`, `crypt_password_hint` and `settings_fingerprint_no_hardware`. Values users already saved under these keys stay in their preferences. I should check whether anything else in the app still reads them before treating them as orphaned.

The screen test `fingerprintStaysOffWithoutAReader` refers to `DialogHandler.KEY_FINGERPRINT`. It exists only to exercise the fingerprint row, so it goes along with the constant. Its `CheckBoxPreference` and `TextView` imports become unused and should go as well.

For tests, opening settings should show no crypt password or fingerprint row. Looking up those keys in the fragment should return nothing. Tapping theme, colours and advanced search should still open their dialogs as before, which shows the trimmed listener loop still covers the remaining keys. Folder shortcuts should still load into their category.